Several hand-written strategy classes check a term's kind by comparing getTermType() against bare integers. 7 means a tuple, 2 a list and 1 an application. The numbers say nothing to a reader, so the code is hard to review. The comments have to explain them with phrases like "type 7". A mistyped number would also go unnoticed. Each such check should use the symbolic term-type constants that IStrategoTerm already provides. The strategies must behave exactly as they do now.

In this strategy the input is checked twice for a 2-tuple with getTermType() == 7 or != 7. The first check covers the no-parent case and the second is the (node, position) match. The third pattern checks the results of origin_support_sublist_1_0 and origin_offset_0_0, stored in t_25, which also must be 2-tuples. The same literals appear in sibling strategies, including to_deps_0_0, calculate_completion_change_0_0, list_diff_fuzzy_2_1, match_node_origin_0_1 and the prettyprint runtime helpers. Those use 2 for lists and 1 for applications as well. Nothing is broken. The trouble is readability and how easy it is to slip. I'll swap each literal for IStrategoTerm.TUPLE, IStrategoTerm.LIST or IStrategoTerm.APPL. These are the interface's own constants, so I won't add any local ones.

This has to be a purely mechanical change. The subterm-count checks, the null checks on t_25, and the popOnFailure/return null paths all stay exactly as they are. Only the right side of each type comparison changes, and != has to stay != so that no condition flips. I'll search the rest of the project for remaining getTermType() comparisons against integers so none are left behind. Comments that still say "type 7" should probably be reworded later. Any test should confirm that the strategies accept and reject the same inputs as before: 2-tuples pass, while lists, wrong arities and null results fail.